The activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and they clutter initView and raise lint warnings. We want them gone across the activities, with no change in behaviour.

In BecomeVipActivity's initView, btn_sure, tv_tv1, tv_tv2 and tv_tv3 are each assigned from a findViewById call cast to Button or TextView. The platform's findViewById probably has the generic form, where the return type is inferred from the assignment target, which makes these casts noise. I'll drop them and let the field types drive inference. The alternative is view binding or a binding library. That would touch layouts and build configuration, which is far more than a cleanup warrants.

The same pattern recurs in BindPhoneActivity1 and 2, ModifyPaypassActivity, TakeoutMoneyActivity, PersonalDataActivity, ApplyJoinActivity, RechargeActivity and probably other activities, so I'll apply it everywhere for consistency. A type mismatch between a field and its layout view still fails at runtime, just as with the explicit cast, so behaviour is unchanged. No new test is needed. The existing screens should still inflate, and btn_sure should still get its click listener.